When an app runs more than one AB test, the repository keeps only the last one. Saving a test's default group erases the other tests' defaults, and forcing a group for one test drops the groups already forced for other tests. Each test's default and forced group should be kept on its own, so the debugging screen and the backend requests show every test correctly.

Today `saveForceGroup` writes `FORCED_AB_TESTS_KEY` as the JSON of a single-entry map built from `abTestId` and `userGroup`. The default-group save does the same thing for `DEFAULT_AB_TESTS_KEY`. Each call replaces the whole stored map, so only the last test written survives. Both writes already run inside `dataStore.edit`, which hands me the current preferences. So I can read the existing JSON there, parse it into a map, add or replace this test's entry, and write the result back, all in one transaction. I don't need a separate read. A small helper, `storedGroups`, parses a nullable JSON string with gson into `Map<String, String>` and returns an empty map when nothing is stored yet.

Keys have to be strings. Gson reads the JSON object back with String keys, and `getDefaultGroups` expects String keys, so I convert the Int id with `toString()` before merging. Otherwise "7" and 7 could sit in the map as two separate entries. Forcing the same test again should simply overwrite its entry. The test should use two tests and check three things: both default groups are kept, forcing a group in the second test leaves the first test's forced group in place, and the debugging payload lists both targets.